The shop-selection screen for problems reads the shop list and error message from the parsed response through the old entity accessors. It needs to go through the same shared response wrapper the other screens now use, so that it still compiles and keeps working.

Today, when the code is 24577, the callback in ProblemShopSelectActivity takes shops from responseData.getBody().getItems(), walks them, checks the one whose id equals selectedShopId, and posts 4097. For any other code it toasts getBody().getMessage(). The spinner is hidden on both branches. The response payload is moving to a common generic wrapper, ResponseData, which exposes getDataList() and getMessage(). Other screens are switching from ad hoc getters such as getItems, getPictures, getObjectList and getGoodTypeList to getDataList(). Because of that, this screen's body accessor and per-type getters probably no longer line up.

I'm switching both reads to getResponseEntity().getDataList() and getResponseEntity().getMessage(). I'm not adding a per-type getter back, because one accessor across screens is the whole point. In the wrapper, getMessage() returns failureMsg, so the toast shows the failure text. The existing null and empty check on shops stays, because getDataList() can return null. I still need to confirm that this screen's ApiResult type and parser actually expose getResponseEntity(). A test should check that a 24577 response fills shops with the selected shop checked, and that any other code toasts the failure message.